Several barcode rendering problems come from the common barcode renderer. A barcode with a user template ignores that template and gets a computed default mask. The minimum bar height is not scaled into the same units as the measured height, so small barcodes come out wrong. The quiet zone is sized from a value that has already been scaled. PDF417 prefixes carry literal "{0}" placeholders instead of the real column, row and security values. Rendering failures are also swallowed or crash while being logged. Output should match the entity's settings, and errors should reach callers.

I'm going through the common barcode renderer because several of its outputs don't match what the entity asks for. In the layout path the mask comes from BarcodeProperties.GetDefaultMask whenever the entity's template is non-empty. That is backwards. A non-empty template is exactly what the user wants used, and only an empty template should fall back to BarcodeLibraryRenderer.getDefaultMask(model). So the mask should just be entity.getTemplate() in that case.

Bar height has a units mismatch. barHeight is built as the entity height times _wpfDpi, but the clamp compares it against the raw _minimumBarHeight and assigns that raw value. Measured height is in device units and the minimum is in entity units, so the floor is effectively far too low. I'll compare against _minimumBarHeight * _wpfDpi and assign the same product. AdjustHeight then still runs after the clamp. I'm assuming _minimumBarHeight is stored in the same units as the entity height; that's worth confirming where it's declared.

The quiet zone has a similar problem in the measuring path. There `density` is a scaled value, and it is passed to BarcodeProperties.GetQuietZoneSize. The layout path earlier in the file passes entity.getDensity(), the unscaled value. I'll make the second call match, so both paths agree on quiet zone size. Otherwise the measured size and the drawn size can drift apart.

For PDF417, the prefix builder calls getPdfSecurity() and throws the result away. It then appends "ROWLEN={0}", "ECC{0}" and "ROWCOUNT={0}" literally. These look like format strings whose formatting step never happened. I'll keep the security value in a local and build the strings by concatenating columns, the security value and rows. The guards stay as they are: ROWLEN is added only when columns != 0, ROWCOUNT only when rows != 0, and TRUNCATED only when truncated. One thing I should check is how getPdfSecurity's type prints when concatenated. If it's an enum, its toString needs to yield the expected level, not a name that the encoder won't parse.

Error handling is the last piece. Both catch blocks log with Objects.requireNonNull(ex.getMessage()). That throws a NullPointerException for any exception without a message, and then hides the real failure. Even when logging works, the exception is swallowed. Rendering continues with a half-updated model, or the method silently produces nothing. I'll log String.valueOf(ex.getMessage()) with the throwable attached so the stack trace survives, then rethrow. In the drawing block the rethrow wraps checked exceptions in a RuntimeException. Around UpdateBarcodeModel a plain `throw ex` is enough if the enclosing method's signature allows it, and I need to verify that it compiles. The finally block that undoes pushed transforms still runs either way. Callers that relied on silent failure will now see exceptions, so the call sites probably need a look.

Tests should cover several cases:
- A non-empty template is used verbatim, and an empty one falls back to the model default.
- A tiny entity height is clamped to the minimum scaled by _wpfDpi.
- The measuring path and the layout path compute the same quiet zone for one entity.
- A PDF417 entity with nonzero rows and columns yields prefixes with real numbers and the security level, and zero rows or columns omit those parts.
- A failure inside UpdateBarcodeModel, including one whose message is null, reaches the caller instead of turning into an NPE or vanishing.